The drop-down adapter keeps its per-item checked flags in a list of plain Objects, even though every entry is meant to be a Boolean. Callers have to cast the list before looping over it, and the adapter casts each entry on every bind. The flags should be typed as Booleans so callers read them directly and the compiler checks them.

Today SimpleDropDownAdapter declares checkedList as an ArrayList of Object, creates it only when multiChoice is true, and getCheckedList returns it as a List of Object, null in single-choice mode. The class comment already says the list holds one Boolean per item. The element type simply does not say so. That forces a cast to Boolean when getView sets the checkbox. AddCoupon, which holds the adapter as a raw type, casts the whole returned list to a List of Boolean before its for-each. I'll declare the field, its construction and the getter's return type with Boolean, and drop the cast in getView.

AddCoupon then types its field as SimpleDropDownAdapter of LowerShop and drops its cast. Anything else that calls getCheckedList probably needs the same check. The null return in single-choice mode is unchanged, and so is the auto-unboxing in setChecked, which would throw if an entry were ever null. A test should check that a multi-choice adapter binds rows with each position's own flag, and that AddCoupon collects the right shop ids from the flags.